The login screen's error listener is written against cryptic single-letter types and fields, so it is hard to read or maintain. It should use the network library's normal error-listener interface and error type, and still restore the login button after a failure.

Right now `LoginErrorListener` implements `d.a.b.p.a` and receives a `d.a.b.t`. It builds its toast from `error.p.a` and `new String(error.p.b)`, which are a status code and a response body under unclear names. I want it to implement Volley's `Response.ErrorListener` and take a `VolleyError`, reading `networkResponse.statusCode` and `networkResponse.data`. The other error listeners in this package get the same treatment, so that all the callbacks share one readable contract. A local alias would only hide the opaque names, and the call sites would still need a second look.

The binding field also needs attention. It is `loginButton` now, and the button is probably being renamed to `submitButton` in the layout, as in the order screen. I still need to check that the layout id matches. `networkResponse` is null for timeouts and connection failures. The existing try/catch already swallows that, and the visibility reset sits after it, so it still runs.

A test should pin down two cases. With a response present, the toast shows the code and the body. With a null `networkResponse`, nothing crashes, `submitButton` becomes visible and `progressBar` becomes gone.